The AR model classes mark their JSON field and enum names with an annotation imported from `c.b.a.g`. That package name is unclear and hard to read or maintain. Readers should be able to see directly which JSON library maps these names, without the wire format changing.

ArTracking names its JSON keys with `@g(name = ...)` from `c.b.a.g`. It does this for each of the three `Reason` constants (`insufficient_light`, `insufficient_features`, `excessive_motion`) and for the `tracking` and `reason` fields. Nothing in the file says what `g` is. `com.squareup.moshi.Json` takes the same `name` argument, so I'll use it here. I'll make the same swap in ArSaved, ArStart, ArCoreState, ArPopup, ArIgnored and UploadRequest, so that one readable annotation is used everywhere. The new model classes, such as MessageSerializer and CallPayload, use `@Json` from the start.

Every name string stays exactly as it is, so the serialized form should not change. Whether Moshi really picks these names up depends on how JsonHelper builds its adapters, and that still needs a look. The file keeps its `@Keep` import.

A test should round-trip ArTracking through JsonHelper. It should check that `"tracking"` and `"reason"` appear as keys, that each enum constant maps to its snake_case value, and that a missing `reason` comes back as null.